The Start test builds MainActivity with Robolectric and waits for its adapter inline, which repeats setup that MainActivityTest already performs in its own first-page helper. The two copies can drift apart. Start should reuse that shared setup so both tests start the activity the same way.

Right now Start calls Robolectric.buildActivity(MainActivity.class).setup().get() itself and then uses MainActivityTest.waitFor to poll until activity.adapter is non-null. MainActivityTest has a private firstPage() that does exactly this and returns the activity. Since it is private, Start cannot call it, so the steps were copied. Only waitFor was reused. If the startup logic ever changes, say with a different wait condition or extra setup, only one copy would likely get updated.

The simplest fix is to make firstPage() package-private and call it from Start. Both classes are probably in the same test package, since Start already reaches waitFor. Start then no longer needs the Robolectric import. The YouTubeServer and system-property setup before the call stays as it is. The property is set before firstPage() runs, so the activity still sees the local server URL. The loop over adapter items keeps working on the returned activity.